In the element detail dialog, a plain tap, or a tiny accidental finger movement, is treated as a swipe. A tap with no movement jumps to the element below. Only deliberate swipes should navigate to a neighbouring element. Taps and small jitters should leave the current element in place.

Today, on the touch-up event the handler computes xDiff and yDiff from the start position and always picks a neighbour. The larger absolute movement decides the axis, and a tie goes to the vertical branch. With zero movement, yDiff is 0 and the lookup asks for the cell at yPos + 1, so every tap navigates down. Any small jitter also counts as a swipe in whichever direction happens to dominate. I want to bail out early when both |xDiff| and |yDiff| are below the platform's scaled touch slop from ViewConfiguration. That threshold adapts to screen density and matches what Android itself treats as "not a drag". A hard-coded pixel threshold would not adapt the same way.

The early break keeps the tie-goes-vertical rule for real swipes. I'll drop the now-misleading note about taps asking for the cell below. One edge case: if either axis reaches the slop, the swipe proceeds even when the other axis is tiny. A test should check that a zero-distance tap and a sub-slop movement keep the same element. It should also check that a swipe beyond the slop still moves in the expected direction.